The surface types have been merged into CurveView: TrimmedSurface now implements CurveView instead of ParametricSurface. SurfaceRegionBuilder still declares its surface as a ParametricSurface, so a TrimmedSurface or any other CurveView can no longer be passed to it. The builder should accept and work on CurveView, so that trimmed regions can still be built and offset from these surfaces.

Today the builder stores its surface in a final ParametricSurface field and takes the same type in its constructor. With TrimmedSurface implementing CurveView, callers now hold CurveView values, and those cannot reach this constructor. I could add an adapter that wraps a CurveView back into a ParametricSurface. But the rest of the code is moving to CurveView, so that would keep the old type alive for no gain. I'll retype the field and the constructor parameter to CurveView, keeping the same generic parameters P, MP and D. Then I need to check each call the builder makes on the surface against CurveView's method names, such as kindAt, singularityAt, closestPoint and restrict, since several of these were renamed.

In the curve sampling branch, degree-1 curves still go through sampleCurve. Higher-degree curves call iterateSamples with a Context built from Epsilon.relative(1e-3d) and Context.DEFAULT. I'll switch that to the one-argument Context constructor. I still have to confirm that the one-argument form behaves like the old call with the default parent. A test should build a region from a TrimmedSurface with a trim loop that has a higher-degree curve, so the iterateSamples path runs. It should check that the mapped boundary points stay within the distance tolerance.